In the photo browser screen, the method that ends the activity is named dismissConfirmDialog, but it shows no confirmation dialog. It sends back the result, which in mode 1 is the edited photo list with RESULT_OK, and then closes the screen. The name misleads anyone reading the back, tap and delete paths. It should get a name that says what it does, and behavior must stay the same.

The method that every exit path calls is named dismissConfirmDialog. Those paths are onBackPressed, the pager's onTap listener, the tv_back click, and the case where deleting the last photo leaves photoUrls empty. In mode 1 the method builds an Intent carrying the edited list, which the comment says is an ArrayList read from the intent, so it presumably returns it with RESULT_OK and finishes. Nothing in it involves a dialog. A reader could easily think back or tap only closes a popup and leaves the activity open. The name probably dates from an earlier design, and the comment in onBackPressed repeats it.

I'm renaming it to finishWithResult and updating all four call sites plus the comment. A behavioral change would be out of scope. Keeping the method public means any caller in other classes still needs a look. I'm told no other code file changes, so I expect none, but I'll search the project to be sure, including any layout or XML reference. No logic moves, so the mode check and the early return after the last delete stay as they are. A test should confirm that in mode 1, back, tap, tv_back and deleting the final photo each return RESULT_OK with the current list, and that the empty list comes back when everything has been deleted.